We need a plain-text word-link (连连看) game that plays exactly like the existing picture version. Only the grid cells should render differently, as text only. Duplicating the whole activity would mean the two games drift apart. The text variant should reuse the same game logic.

Right now WordLinkMixActivity builds its grid adapter inline with `new WordLinkMixAdapter(this, arrDataList)`. It then sets the desc and name font sizes on that adapter and hands it to `gv_wordlink`. Because the construction is hard-wired, a subclass has no way to swap in different cell rendering without copying the whole setup method. I'm pulling the construction out into a protected factory method, `createWordLinkAdapter(datas)`. Its default returns the same WordLinkMixAdapter, so the mix activity behaves as before.

The return type stays WordLinkMixAdapter because the activity keeps calling `setWordDescFontSize`/`setWordNameFontSize` on it and the rest of the game code uses that field. The text subclass can therefore return an anonymous WordLinkMixAdapter. That adapter forwards font sizes and `getView` to a WordLinkAdapter. Behaviour that isn't overridden, such as count and items, still comes from the mix adapter over the same list.

A test should check that the mix activity still gets a plain WordLinkMixAdapter. It should also check that the subclass's grid shows text cells with the configured font sizes.